The push receiver crashes when an incoming call push arrives without a callid, tel or url field. It calls trim() on those fields directly and throws a NullPointerException inside the receiver. A malformed or partial push should never bring the app down. When the tel is missing, the call screen should simply not open, and notifications should still be cleared. Separately, the order notification's PendingIntent is created with flags of 0. Newer Android versions reject a PendingIntent that declares no mutability, so order notifications need to work there too.

Two places in the receiver parse a pushed call payload into callMode and handle it the same way. Each trims getCallid() and getTel(), and the second block also trims getUrl(). The code logs callid and userTel, clears all notifications, and opens VoiceChatViewActivity only if tel.equals(userTel). Every one of those trim() calls dereferences a getter that can probably return null when the push omits the field. The same goes for tel.equals(...). A push with no tel therefore throws before or at the comparison.

I want the smallest fix that keeps the current behaviour for well-formed payloads. For callid I fall back to an empty string, because it is only logged and a null there is harmless. For tel I keep null rather than "". An empty tel could in principle equal an empty stored userTel and open the call screen for a bogus push. A null tel plus an explicit `tel != null` guard makes the comparison fail cleanly instead. The url trim result is discarded anyway, so I only guard it against null and leave it otherwise unchanged. I could flip the comparison to userTel.equals(tel), but userTel might be null too, so the explicit null check on tel is clearer. clearAllNotifications stays before the check in both blocks, so notifications still vanish for non-matching or missing phones.

For the order notification, PendingIntent.getActivity currently gets 0 for flags. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be specified. FLAG_IMMUTABLE only exists from API 23, so I branch on Build.VERSION.SDK_INT >= M. I also add FLAG_UPDATE_CURRENT in both branches. Request code 0 is reused, so without it a second order notification would probably reuse the first PendingIntent's stale ordergoodscode extra. Immutable is fine here because nothing needs to fill in the intent later. Build must be imported if it isn't already; that still needs a look.

Tests should feed both call-handling paths a payload with tel missing and confirm there is no exception, no activity launch, and that notifications are cleared. A payload with missing callid and url should still launch when tel matches userTel, and a padded tel matching after trim should launch as before. For the order path, check that the PendingIntent builds on a recent API level and that its extras reflect the latest orderId.